When I follow or unfollow a column from the voice play detail screen and the server rejects the request, the app still records the new follow state locally. The rest of the app then shows a subscription status that does not match the server. The local record should change only when the server confirms success.

In the presenter's onNext for the follow/unfollow call, AppCacheUtils.updateSubscribe(columnId + "", isFollowed ? 1 : 0) runs unconditionally. The code treats any response reaching onNext as a confirmed change, but the response carries its own isSuccess() flag and message, which are already passed to mRootView.handleAttentionResult. So a failed response, such as a server-side error that still comes back as a normal response, writes the desired state into the cache even though nothing changed remotely.

The fix is to guard the cache write with navChildEntityBaseResponse.isSuccess(). I leave the view callback as it is, since the view already receives the success flag and message and can decide what to show. Network errors go through onError and probably never touched the cache, so that path stays unchanged. A test should send an unsuccessful response and check that the cached subscribe value for the column stays as it was, while the view still gets handleAttentionResult with false. It should also check that a successful response writes 1 for follow and 0 for unfollow.